The app's state shared between screens sits in a class named `c` inside the `com.bumptech.glide` package. The class is not part of Glide, and its fields are called `e`, `f_2`, `g` and `h`. Every screen that reads or writes the theme flag, the bookmark parent name, the current part or the chapter index is hard to follow. This shared state should live in the app's own package and have descriptive names, with no change in behaviour.

Right now the base night-mode activity sets `com.bumptech.glide.c.e` to true after committing a theme change. This flag tells other open screens to restart. In onResume it restarts the activity when that flag is set, unless it was just recreated. For the bookmark menu item it passes `c.f_2` as the "ParentClassName" extra. Nothing in the names says what they hold. The Glide package also makes it look like library code, so readers skip over it or fear touching it.

I'm moving the class into `com.veltaza.Mahabharatham` as `ReaderState`. The fields become `themeChanged`, `parentClassName`, `part` and `chapter`, and they keep the same static types and the same default of "ui.activity.MainActivity". I'm not wrapping them in accessors or passing state through intents. That would alter behaviour, and this should be a pure rename. Every user has to switch over together: this activity, TypesActivity, DetailActivity, MainActivity, ItemClickListener, ActivityTask, and probably others, so I'll search for remaining `glide.c` references. The `- 1`/`+ 1` offsets on part stay as they are. A check should confirm that toggling the theme still restarts other screens, that MainActivity still clears the flag, and that Up from bookmarks still returns to the recorded screen.